Every Robolectric test class that talks to the fake shop backend carries its own copy of the same setup and teardown. Each one starts a ShopServer before the class runs, publishes its address through the "qkoshop.baseUrl" system property, and stops the server afterwards. The copies have already drifted: some teardown methods declare `throws Exception` and some do not. I want one shared, reusable way to say "this test class needs the backend", so that new test classes get it right without copying boilerplate.

Right now SettingsViewModelTest, and its siblings MainViewModelTest, SignupActivityTest, PaymentFragmentTest, AppStartTest, ActivityLayoutsTest and the Kotlin CarParkingViewModelTest, each hold a static ShopServer. Each has a @BeforeClass that calls `server.start()` and puts the returned URL into "qkoshop.baseUrl", and an @AfterClass that calls `server.stop()`. I could push this into a shared abstract base class. But these classes already use @RunWith and @Config, and some, like PaymentFragmentTest, have their own @Before methods, so inheritance would couple unrelated tests. A JUnit class rule composes better. I'll add a Backend type in the backend package, probably an ExternalResource wrapping ShopServer, that starts the server and sets the property in `before()` and stops it in `after()`. Each test then declares `@ClassRule public static final Backend BACKEND`.

In SettingsViewModelTest that means dropping the ShopServer field, the two lifecycle methods and their imports, and importing ClassRule and Backend. Kotlin needs `@get:ClassRule @JvmStatic` on a companion `val` so JUnit sees a public static getter. I should still check whether the rule clears or restores the system property after stopping. A test that sets the property, then checks a class runs with the server up and that `after()` still runs when a test fails, would pin the behaviour down.